The standby hot-spare action, like the plain hot-spare action beside it, still types its current-array variable as the concrete BasicArray. Hot-spare size checks ought to work with any array implementation a logical drive belongs to, not just that one class.

SetToStandbyHotSpareAction walks the adapter's logical drive collection, tracking currentLD, currentArray and smallestDrive so it can compare spare sizes against each checked drive's array. currentArray is declared as BasicArray, which ties the action to one concrete array class. Whatever array it gets back has to be that type, or fit into it. If array lookups are moving to the more general Array type, this declaration, and probably a cast where it is assigned, is what breaks.

I am changing the import and the declaration to Array and leaving the logic alone. SetToHotSpareAction has the same block and gets the same edit so the two stay consistent. I still need to check that every method called on currentArray, such as finding the smallest drive, exists on Array and not only on BasicArray. I also want to find other callers that still cast to BasicArray. A test should confirm the sparesTooSmall result is unchanged for a RAID-protected logical drive whose array is not a BasicArray.